When the series changes, pending priority cache writes are moved into the normal write queue. If that queue is already full, the flush fails and writes can be dropped. Every pending write should stay queued, even when the queue is at capacity.

Today flushPriorityQueue calls priorityQueue.drainTo(normalQueue) with no limit. The drain adds each element to the target, and a bounded BlockingQueue rejects an add once it is full, probably by throwing. Depending on the queue class, the element taken from priorityQueue may already be gone by then. So under a heavy cache load, a series change either blows up or silently loses a write. My fix is to pass normalQueue.remainingCapacity() as the drain limit. Whatever doesn't fit stays in priorityQueue for a later flush. I won't block with put, because that would stall the caller during a series change. I also won't make the normal queue unbounded, because that removes its back-pressure. The javadoc needs updating to say only what fits is flushed.

There is one edge case. remainingCapacity is only a snapshot, so a producer running at the same time could still fill the queue mid-drain. That needs a look at which threads call enqueue. I also need to confirm that leftover priority items actually get flushed or counted later. The test fills the queue with 1000 no-op writes (probably its capacity) and adds one via enqueueIfIdle. It then flushes and asserts pendingCount is 1001. That pins down that nothing throws and nothing is lost, assuming pendingCount covers both queues.